When a date value is shorter than the "yyyy-MM-dd" pattern, the date determinator crashes with a raw StringIndexOutOfBoundsException. It should instead fail with the usual EvaluatorException and its configured message, or parse the short string whole, so callers handle bad dates consistently.

Today firstDateHell takes date.substring(0, format.length()) and hands it to SimpleDateFormat. That keeps any trailing time part out of the parse. But for a string shorter than ten characters, substring throws StringIndexOutOfBoundsException. The caller only catches ParseException and wraps it in EvaluatorException with this.exceptionMsg, so the index exception escapes unwrapped. The code comment even admits this.

I clamp the end index to Math.min(date.length(), format.length()) so a short string is parsed whole. If it is malformed, the formatter probably raises ParseException, which is already wrapped. As a safety net, I also catch IndexOutOfBoundsException in the calling method and wrap it the same way, and I update the comment to match. A test should cover three inputs: a short invalid string such as "2020" fails with EvaluatorException and not an index exception, a full date with a time suffix still parses, and an exact ten-character date works.